Four analytics event IDs in the EventID class are sent with a stray trailing space in their string value: the TMC plane, hotel and train search events and the "approvaling" apply tab event. Their sibling events carry no such space. Because of it, these events probably get reported under a key that does not match what the analytics backend expects, so they are miscounted or lost. The values should match their constant names exactly.

The class holds event IDs as string constants whose value is, by convention, identical to the constant name. Four of them break that convention with a trailing space: s_home_order_order_TMCplane_search, s_home_order_order_TMChotel_search, s_home_order_order_TMCtrain_search and s_home_apply_approvaling. Their paired "sure" constants and neighbouring IDs have no space. The cause is likely just sloppy typing. A tracking backend is unlikely to trim the name, so the event shows up as a separate key, or fails to match one configured without the space.

The fix is to drop the trailing space from those four literals. I won't trim at the reporting call site. That would hide this kind of mistake instead of fixing it, and it would touch code outside this class. I still need to check whether anything compares against the spaced strings literally. Any existing dashboards keyed on the spaced names would probably need remapping, which is a data concern rather than a code concern. A useful test would walk the public static final String fields by reflection and assert that each value equals its field name, or at least has no leading or trailing whitespace. That pins down this class of error for future additions.